MemberDetailActivity calls EventBus and the immersion-bar helper through unreadable short method names, and its data-loading hook uses a name the base activity no longer seems to expect. It should use the libraries' real method names and the current lifecycle hook, like the other activities.

Right now onCreate styles the status bar by chaining d0, j, f0 and E on immersionBar. It registers with EventBus.getDefault().p(this) and unregisters in onDestroy with r(this). Detail loading sits in an override called loadDetail. The other screens (HotelPayActivity, PlaneTicketInfoActivity, PlaneOneWayActivity, OnlinePaymentActivity) are being switched to the readable calls: statusBarColor, fitsSystemWindows, statusBarDarkFont and init on the bar, and register, unregister and post on EventBus. Their loading hooks are being renamed to initData too. So this activity should probably match. Otherwise its override may no longer line up with the base class, and the short names may not resolve against the real library APIs.

I keep the same call order and arguments, including the raw color resource 2131099742. The register and unregister pairing stays the same: register after super.onCreate, unregister after super.onDestroy. The body of the hook is unchanged, including the "id" extra that is passed on as goodId. I still need to check that the base activity really declares initData and calls it once, so that loading happens exactly once. A test should open the screen with an "id" extra and check that it loads once, and that no events arrive after the screen is destroyed.